Two tests, HomeTest and StartApp, each build the launcher intent by hand and resolve it through the package manager to find the manifest's launcher activity. The duplication means any fix must be made twice. Both tests should get the launcher intent and its resolved activity from one shared place.

Right now HomeTest.launcherHomeButtonsOpenTheirScreens and StartApp.start each create the same Intent: ACTION_MAIN, CATEGORY_LAUNCHER, package set to the application's package name. Each passes it to resolveActivity with flags 0 and reads activityInfo from the result. HomeTest asserts that the name is JainBhakti, and StartApp loads the class by name. Screens already holds the shared helpers for starting screens, so both lookups belong there. I am adding two methods. One returns a fresh launcher intent. The other returns the resolved ActivityInfo, not the ResolveInfo, because activityInfo is all either caller reads. Returning a new intent on every call keeps callers from changing a shared one.

Both test files then drop their now-unused imports of Intent and ResolveInfo, and StartApp also drops RuntimeEnvironment. In StartApp, the launcher name moves into a local called name. That clashes with the old loop variable, so I rename the loop variable to button and the view inside the loop to view. The helper still dereferences activityInfo directly. If the manifest ever loses its launcher entry, the test will fail with a NullPointerException rather than a clear message, which is an acceptable cost for test code. HomeTest's existing assertion that the launcher is JainBhakti keeps covering the lookup itself.